On Android devices running a version below Q, the standard permission checker breaks while it checks an app-op permission. It calls an AppOpsManager method that those releases lack. The check should work on older Android versions and keep its current behaviour on Q and later.

Right now StandardChecker returns true when the op is null or when AppOpsManager is unavailable. Otherwise it calls unsafeCheckOpNoThrow with the op, Process.myUid() and the package name. It treats MODE_ALLOWED, MODE_FOREGROUND or MODE_DEFAULT as granted. unsafeCheckOpNoThrow was only added in API level Q, so on older devices the call probably fails with a missing-method error at runtime.

I'll branch on Build.VERSION.SDK_INT compared against VERSION_CODES.Q. Q and above keep unsafeCheckOpNoThrow. Older releases fall back to checkOpNoThrow with the same arguments, which those releases provide. I'm not dropping to checkOpNoThrow everywhere, because it is deprecated on newer APIs. The mode evaluation after the call stays as it is. MODE_FOREGROUND is only a constant read, and whether it exists on pre-Q SDKs still needs a look, though it is likely resolved at compile time. Tests should cover both SDK branches, ideally using Robolectric at SDK levels just below and at Q, and check that each calls the right method and maps the returned mode the same way.